The helper methods in ChatStore that remove a chat row have misleading names. They are called findChatIdById, findChatIdByUserSiteType and updateChat, but they sit on the delete path, where the code picks a row either by id or by user, site and type. Anyone reading or calling them would expect a lookup or an update, not a deletion. The methods should be renamed so their names say they delete. Behaviour should stay exactly as it is.

The delete entry point in ChatStore checks the record's id. If it is non-null and non-zero, it calls findChatIdById. Otherwise it calls findChatIdByUserSiteType with the user id, site id and type. Both helpers build a selection on the "chat" table, run db.query to get a TableSchema, and hand that spec to updateChat, which returns an Integer page that starts at -1. None of the names match the delete flow. "find" suggests a read-only lookup, and "updateChat" suggests a modification, not a removal. That makes the class hard to follow, and someone could easily call these methods expecting no side effects.

I'll rename the three methods to deleteChatById, deleteChatByUserSiteType and deleteChat and change their call sites. I'm keeping the same signatures, selections, the -1 default and the NotInDatabaseException throws clause, so this is purely a naming fix. I considered folding the two query helpers into one, but they take different parameters and are public, so keeping them separate is the smaller change. I am not touching what deleteChat does internally in this step.

All three methods are public, so I still need to search the project for other callers, and probably tests, that use the old names. Those won't compile until they are updated. Existing tests of the delete path should pass unchanged. A useful check is that deleting by a real id and deleting by user, site and type with a null or 0 id both still return the same page values as before.